In the quick book seat screen, switching to another location from the location picker leaves the date strip wrong. The days marked "Closed" still follow the holidays of the location first opened. The new location's own holidays are never shown as closed. A user can end up picking a day when the chosen location is shut, or think a day is closed when it is open there. After a location change, the closed days should match that location alone. A test should pin this down.

When the user picks a new location in QuickBookSeatActivity, the location-change path shows the plan shimmer and calls getLocationFirstPlan(locationSlug) for the new slug. It never touches holidaysList and never asks for holidays again. So the date adapter keeps marking days "Closed" from whatever holidays were loaded for the first location. That is the bug: the closed dates belong to a location the user has left.

The fix I want is small and stays in that path. I clear holidaysList first, so the old location's dates cannot linger or mix with the new ones. Then I call checkHolidaysRequest() after getLocationFirstPlan, so the list is filled again for the new location. I would rather reuse the existing holidays request than add a separate reload, since it probably already knows how to refresh the date rows. I still need to check that it reads the current location slug and not one cached from the first load. A short comment should say why the clear is there, because without it a later edit could easily drop it. There is also an ordering risk: the plan and holidays requests run at the same time, and the date list must not be rebuilt from an empty holidays list after the holidays come back.

For the test, I open quick book at location 0 and assert day 12 reads "Closed". Then I tap tv_booking_location, take the BookingDialogFragment sheet, and click row 1. I wait until tv_selected_plan_name is "Day Pass" and plan_card is visible. Then I wait until day 30 reads "Closed" and assert day 12 no longer does. That checks both halves: the new holidays appear and the old ones go away. I need a small day() helper that reads tv_duration from a recyclerViewDate row. I also import sheet from LocationDetailTest. The fixture data has to give the two locations different holidays.